The Saved Payment Methods screen is not in a usable state. Its toolbar setup calls action bar methods with unclear one-letter names instead of the standard display options, so the title, back arrow and home icon are not configured as intended. Saved cards are handed to the list through an unclear adapter call, and the list borrows spacing meant for the net banking screen. Tapping a card's delete icon does nothing, because the click handler listens for a different view id. The screen should show a back arrow with no default title, list saved cards with plain spacing, and delete a card when its delete icon is tapped.

Right now onCreate calls u(false), s(true) and t(true) on supportActionBar. The intent is clearly to hide the default title, because the custom toolbar_title carries "Payment Methods", and to show the up and home affordances. So I am switching to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order. NetBankingActivity has the same three calls and gets the same fix. Beyond reading as nonsense, these names probably don't match anything on the support ActionBar.

The list has the same kind of problem. updateEmptyState passes items to the adapter through cardsAdapter?.k(items), and only when the list is non-empty. SavedCardAdapter is a ListAdapter, so the real entry point is submitList. Its DiffUtil callback also needs areItemsTheSame to compare tokens and areContentsTheSame to compare whole items. Otherwise those overrides don't override anything, and diffing falls apart. The comment above the call still refers to k, so its wording needs a look. The null and empty branches stay as they are. A null items list from the response still shows layout_empty_state and hides list_cardview.

For spacing, the card list currently uses NetBankingDecoration, which takes the activity as a context. That class belongs to the bank list and probably carries layout assumptions that don't fit card rows. A plain spacing decoration that needs no context is the better fit. Tweaking the net banking one would couple the two screens.

In onClick, the handler matches R.id.btn_delete, but the delete control in the card row is the image_view_card_delete view. Taps never reach the branch that reads the token from the R.string.tag_token tag and calls deleteToken. I still need to confirm that SavedCardAdapter sets both the click listener and the token tag on that same view. If the tag is missing, null goes to deleteToken, and that path deserves a look.

A test should pin down several things. After onCreate, the toolbar shows the up arrow and no default title, while the custom title reads "Payment Methods". A non-empty response shows the card list and layout_secure. An empty or null response shows the empty state. Tapping a row's delete icon calls deleteToken with that row's token.